The student poll card no longer lines up with the shared poll-card code it depends on. The teacher card and the common card base have moved to one set of helpers and naming: dp conversion, the string utilities, the info card's meta arguments, the option-binding routine on the base class, and the poll's option fields, now named A to E. The student card still uses the old names, so it no longer builds. It should use the same shared pieces as the teacher card and keep behaving as it does today for students.

Right now the student card's bind path rounds the icon corners with DisplayUtils.dpToPx(4) and imports StringUtils from the strings package. It fills the info card by passing the formatted metaDate, or null when there is no date, along with metaValue, metaIcon and votes. It then delegates the option bars to bindCard. getAnswer turns the selected option text back into a letter by comparing it against poll.options.a through e. The shared layer now looks different. The card base has a bindPoll(binding, poll, state, role, index) that reads poll.options.A–E and poll.stats.A–E, and the teacher card calls CourseResourceUtils.dpToPx and setData with firstMeta, secondIcon and secondMeta. Every one of the student card's references has drifted from that.

I could put compatibility aliases back, such as a DisplayUtils forwarding to CourseResourceUtils or lowercase getters on the options type. That would keep two vocabularies alive, and the two cards would drift apart again. I'd rather point the student card at exactly what the teacher card uses. The data mapping stays the same. The meta value goes in the first slot, ic_meta_poll in the second icon slot and noOfVotes in the second meta slot. The date is still formatted only when metaDate is non-null, and the binding!! on the icon still relies on init() having run first.

The switch to bindPoll changes how the student card's bars behave, because the base routine now owns them. An option whose text is null or blank is hidden. Each visible bar shows its percentage of noOfVotes, the bar matching correctAnswer is styled as correct, and the student's own answer is marked. getAnswer has to use the same uppercase fields, or the letters sent on click would not match the letters bindPoll marks. Any other caller of the old info-card argument names, or of the strings package, probably needs the same update and is worth a look.

A test should cover several things. The info card should get the meta, icon and vote count in the right slots, and a null date should produce null. getAnswer should map each option's text to its letter and return an empty string when nothing matches. A poll with a blank option should hide that bar and show the rest.